The account-cancellation screen test sends an SMS verification code but never checks what the dialog tells the user about where it went. We want the test to confirm the notice reads "短信已发送至" plus the phone number with its middle digits masked, so a regression that exposes the full number gets caught.

Right now CancellationScreenTest confirms the cancellation dialog, opens the SMS dialog, and taps tv_verification_code. Then it waits until the server holds a code for user.mobile and types it into et_code. Nothing reads tv_phone, so the test would still pass if the text never updated or showed the raw number. I want to check that the label changes once the code is sent and that the number stays masked after sending, not only before.

I'll build the expected string in the test: the first three digits of user.mobile, then "****", then the last four, after "短信已发送至". I'll compare it with tv_phone's text as a string, which means adding a TextView import. I'm putting the assertion right after the tap and before the wait on the server. That way the test pins what the dialog shows as soon as the send is triggered, and I don't need to wait for the server to respond first. This probably assumes user.mobile is a standard eleven-digit number, so the slices make sense.